RecordingFragment is hard to read and easy to misread. The field holding the recorded video's base name is called `time`, and the bookmark setter takes a `time` parameter that hides it. The date formatter is named as if it were a date. Badge layout params reuse an unrelated name, and there are redundant casts, temporaries, boolean if/else returns and `"" +` concatenations. Please clean this up so names say what they hold and the noise is gone. Recording, bookmarking, the free-space check and saving must behave exactly as they do now. Nearby playback and library classes need the same tidy-up.

The fragment stores the output file's base name in a field called `time`. `startRecording` builds it from `Globals.getSaltString()` and the space-stripped `Build.MODEL`. `saveDataInformation` then passes it to `add_video_data` as the video name. Nothing about it is a time, and `setBookmarkdata(String data, String time, String imageTimeStamp)` declares a parameter with the same name that holds a bookmark duration. Anyone reading the bookmark code can easily think it touches the field. I want to rename the field to `videoName` and the parameters to `imagePath` and `bookmarkDuration`, which removes the shadowing entirely. The field is package-private, so I still need to check whether any other class in the package reads `time` before renaming it.

Several other names mislead in the same way. `formattedDate` is a `DateFormat`, not a formatted value, so it becomes `dateFormat`. In the three orientation methods and in the pending-count badge code, the local holding `badge.getLayoutParams()` is called `iv_refresh`, which suggests a refresh icon. Calling it `badgeLP` in all four places keeps them consistent. `parameters1` has no sibling `parameters` in that scope, so the suffix can go. `onAccuracyChanged` gets a meaningful parameter name, `accuracy`.

The rest is pure noise removal. `isPermissionAllowed` and `checkRequestStatus` each wrap a boolean expression in if/else that returns true or false, so they can return the expression directly. `newInstance` can return the new fragment without a local. Both free-space checks copy `free_sapce` into `avalibale_spae` before calling `formatSize`; that copy adds nothing, because the value is already a float. `formatSize` builds a `StringBuilder` from `Float.toString(size)` only to call `toString` on it again. `runOnUiThread` is defined on `Activity`, so casting `mActivity` to `DashboardActivity` just to call it is unnecessary. The other casts stay because they reach `mViewPager`.

I'm deliberately not renaming everything that looks odd, such as `free_sapce`. Some of those may be referenced elsewhere, and this pass should stay a safe, local readability change rather than a sweep across the project.

I need to confirm that each edit is behavior-preserving. Dropping `"" +` in `tv_recordingTime.setText(...)` and `Log.i("path", ...)` changes nothing, because the arguments are already non-null Strings. `hms` comes from a `String.format`, and `path` is a concatenation, so neither can be null. Removing the prefix only drops a pointless conversion. The reset text stays `"00:00:00"` in both places. Eliminating the float temporary passes the same value to `formatSize`, so the `< 200` comparison sees the same parsed number. The renamed locals keep the same `setPadding` and `setMargins` arguments in each orientation branch.

The same cleanup applies to the neighbouring classes. In PlaybackActivity, `colorChooser` is really the bookmark dialog, `playSong` plays a video, the metadata string is a rotation, the media source is not audio-only, and `17` should be the named SDK constant. In VideoLibraryAdapter, the magic connectivity values become `NetworkUtil` constants, and its explanatory comment should describe the network types in words. In VideoBookmarkAdapter, the redundant `(int)` casts on `getDimensionPixelSize` should go.

A test should lock down behavior that must not move. A finished recording should still save a row whose name equals the `.mp4` file's base name. Bookmarks taken during recording should be stored with their image path, their duration and the `" "` description. The recording timer label should reset to `"00:00:00"`. `formatSize` should return the same string for byte, kilobyte and megabyte inputs, and the low-memory toast should still appear below 200.